The screening navigation code is hard to read and maintain. NavAction and the classes around it call the navigation controller through opaque names such as t1.NavController with methods n(), k() and m(), so nobody can tell at a glance which calls pop the back stack and which navigate. The calls should go through the standard AndroidX Navigation API names, with routing behaviour left exactly as it is.

NavAction.invoke switches on kind. Kinds 0, 4, 5 and any unlisted value call navController.n(), which is the back-pop. Kinds 1 and 2 call k() with "lookup" or "history" and a NavigateAction(navController, 0) builder. Kinds 3, 6, 7 and 8 call the static NavController.m(navController, route, null, 6). Under the t1 import the meaning of each method is unclear. The matching call sites in ScreenEffect, NavigateAction and ReportLookupEffect make it clear enough: n() is popBackStack(), k(route, builder) is navigate(route, builder), and m(...) is navigate$default with the same mask 6. I import androidx.navigation.NavController and rename each call one for one. I keep the arguments and the switch structure untouched, including the duplicate onboarding route for kinds 3 and 8 and the unused list locals. Merging duplicate cases is tempting, but it would mix a cleanup into a rename.

The type has to change everywhere a controller passes through: the NavigateAction field and constructor, the NavBarSection and ReportLookupEffect fields, and the ScreenEffect constructor and casts. That includes backQueue, NavBackStackEntry.destination and NavGraph in the back-stack scan. Any remaining t1 references in files not yet touched still need a look. A test should check that every kind, including 9, routes to the same pop or route string as before.